When the playback toolbar turns sound off on the other windows, it should use the same window list and the same audio-off call that the SOUND button and the other toolbar code use. Otherwise the toolbar and those buttons can disagree about which windows have sound.

Today this branch casts the window group controller's getPlayItems() result to an ArrayList of PlayItem. For every item that is PLAYING or PAUSE and whose deviceInfo.group is not 3, it calls closeSound on PlayerManager with the item's surface view. The SOUND button in SoundController turns audio off through isRecording. PreviewController's closeSound is now only a default that forwards to isRecording. IntercomErrorCheck and PtzSurfaceCallback are moving to getWindows() and to the underlying player calls.

So I'll switch this loop to getWindows() and isRecording. I could leave closeSound in place, since it does the same thing, but that alias hides which call really runs, and the whole sweep is about one naming. Before relying on it, I need to confirm that getWindows() really returns an ArrayList, because the cast stays as it is. The return value stays ignored.

A test should use windows in group 3 and in other groups, in playing, paused and stopped states. It should check that only playing or paused windows outside group 3 have their audio closed.